On the product detail page, opening "all comments" from a comment row shows the wrong count in the header. The header shows the number of collects (saves) instead of the number of comments, so a product with 2 collects and 1 comment says 2. The header should show the product's real comment count.

Both click handlers in ProductInfoContentAdapter that start AllCommentActivity put "commentNumber" into the intent. They fill it with Integer.parseInt(mProductInfoPresenter.getCollectNumber()), which is the collect count and has nothing to do with comments. The intent is wrong at both places for the same reason, so I fix both. The presenter already has getReply(), which is probably the reply/comment count for the product. I pass that directly instead of parsing the collect string. This also drops the parseInt, which could throw if the collect string were ever empty or not numeric. I still need to confirm that getReply() returns an int, because AllCommentActivity reads the extra with getIntExtra.

The test should use a product whose collect and comment counts differ, for example 2 collects and 1 comment. It should tap the first child of a comment row's comment_list and check the started intent. That intent should target AllCommentActivity and carry a commentNumber of 1, not 2.